The application startup wiring cannot settle on a name for the base-activity callback class it uses as the local host changed listener. Different call sites spell that class differently, so the references do not agree and the project may not build. Every use should point at one consistent class, and the listener's behaviour must stay as it is.

Inside the id-dispatched PosApplicationLambda0, the startup branch wires up OrderSyncBridge. It sets localHostChangedListener to a BaseActivityLambda5 built from the application with id 18. Elsewhere the same class is constructed with ids 15 and 17. One of those files spells it with a backticked dollar-sign name, and another uses BaseActivityLambda5, so the three references disagree. The fix is to move every reference to a single class name, BaseActivityExternalSyntheticLambda5. I prefer that to a typealias or a second class that keeps the old name. An alias would leave two names for one thing, and a duplicate class could split the id dispatch across two copies.

The only thing I change here is the import and the one constructor call. The arguments, the application and 18, stay exactly as they are. Ids are meaningful in this codebase: the comment beside it notes that ids 10 and 11 route back into this class. So I need to check that the renamed class still handles 18 the way the listener expects.

BaseActivityLambda9 keeps its current name. I should still confirm that it resolves after the shuffle.

For tests, the module must compile. A check should also confirm that invoking OrderSyncBridge.localHostChangedListener runs the branch for id 18.